Several tests each carry their own copy of the same polling loop: sleep, idle the main looper, try again, up to a fixed bound. The copies should share one common waiting helper, so that the map overlay wait and the link wait behave the same way and stay short.

In this map screen test, `await` loops up to 200 times while the overlay's items differ from the expected string. Each pass sleeps 50 ms and idles the shadow main looper. After the loop it asserts equality. The links test has an almost identical loop that waits for a started activity, and other tests probably have more. I want one condition-based `waitFor` on the common test base, which I assume is `AppTest`, so each caller only passes a predicate. Then the `Looper` import is no longer needed here.

One difference matters. Today's loop ends with `assertEquals(points, items(map, n))`, so a failure shows the expected and actual lists. With only `waitFor`, a timeout probably gives a less specific message, depending on how `waitFor` reports it. I should check that it fails loudly on timeout rather than returning quietly, and maybe keep the final assertEquals after it for a useful diff. `await` already declares `throws Exception`, so a checked exception from `waitFor` fits.